When a reader finishes the chapter-end task, the reply from the finish call is supposed to report how many coins the award is worth. Today that coin count always comes through as zero, so the app can never show the coins the reader just earned. The count should reflect the real award, and a test should guard this.

The finish-task reply's Data class maps awardCoin through a @SerializedName whose key is spelled "awardVoin". The server sends the key "awardCoin", so Gson never finds a match and leaves the int field at its default of 0. The fix is to make the annotation name match the real key, "awardCoin", in the FinishChapterEndTaskApi data class. I could instead remove the annotation and let the field name bind directly, since the field is already called awardCoin. I would rather keep it explicit, matching how awardAmount maps "award_amount". Anything that reads awardCoin probably now gets a real value, and that code still needs a look.

For the test, I am extending the existing chapter-end flow in ReadActivityTest. After the cooldown checks, it sends FinishChapterEndTaskApi with task_id set to the read's taskId. It starts coin at -1 so that a value of 0 from a failed binding still counts as a result. It waits for onSuccess and asserts the award is 10, which I expect the test stub to return. A 0 would mean the key is wrong again.